The URL-probing and catalogue-lookup code in the scan downloader is hard to follow because its local variables have meaningless names like temp1, computedURL1, stemp and fourBytes. That last name is actively misleading, since the loop reads one byte at a time. The mirror fallback also has dead assignments, and there is a redundant cast in the random page picker. I want this code tidied so its intent is clear to the next reader. Behaviour must stay exactly the same: same URLs probed, same mirror switch, same catalogue reply handling.

In checkURLs, a string called temp1 holds the scan URL for each listed page, built from theURLHead, the formatted page number and ".tif". If opening it fails and theURLHead contains "ernet", the code builds a mirror prefix in computedURL1 by swapping scanHost for mirrorHost. It reuses temp1 for the mirror URL. If that opens, it assigns the mirror prefix to theURLHead. In getBookInfo, stemp picks firstCatalogue or secondCatalogue based on the flag, and fourBytes receives each value from stream.read(). That value is a single byte or -1, so the name suggests a width the code never has. In the random page loop, numPages is cast to double before multiplying by Math.random(). That cast adds nothing, because the multiplication already happens in double.

No behaviour is broken here. The problem is readability. I'll rename temp1 to scanURL and computedURL1 to mirrorHead, because one is a full URL and the other is only a prefix that later becomes theURLHead. stemp becomes lookupURL and fourBytes becomes byteRead. Inside the catch, stream is set to null and computedURL1 to "" just before computedURL1 is reassigned, and stream is reassigned before it is read again, so both assignments can go. I'm renaming only and keeping the structure. I'm not switching to try-with-resources, and I'm not fixing the per-byte char decoding that the comment already notes. Either would change behaviour, and that belongs in its own change.

For edge cases, Math.round on a double returns a long, and the int cast stays, so removing the double cast changes neither the type nor the values. The "ernet" check, the order of the two attempts, and the point where theURLHead gets reassigned all stay where they are. The scanURL variable is still reused for the mirror attempt, as temp1 was. These are all locals, so nothing outside the two methods needs to change. I should still look for comments elsewhere in the file that mention the old names.

The existing behaviour is what a test should pin down. With a reachable primary URL, checkURLs returns true and theURLHead is untouched. With a failing primary on an "ernet" head and a reachable mirror, theURLHead becomes the mirror prefix. When neither URL can be reached, the method falls through as before. getBookInfo should build the same lookup URL for each flag value and return the same text from a stubbed reply.